On the "more" lists for college mates, as on the activity and schoolmates "more" screens, scrolling to the next page throws away the rows already shown, so only the newest page stays visible. Later pages should add to the list, and page 1 should start it fresh. Pulling to refresh should also start the course list over instead of building on the old one.

Today, for every type except 3, the response handler parses the "list" field and assigns it straight to items. Each page therefore overwrites the one before it, even though onLoad keeps moving pageNumber forward. Type 3 is different: it appends while loadPhase is 0. But onRefresh resets only pageNumber and lastPage, so after a refresh type 3 probably builds on the old rows and phase. My fix is to keep a reference to the current items before parsing. When pageNumber is above 1 and the parse returns a list, I put the old rows in front of the new ones. Page 1 still replaces. In onRefresh I also set items to a fresh list and loadPhase back to 0. I am not changing the adapter to support appending, because the code already rebuilds the adapter from items after each response. The ActiveMoreActivity and SchoolMatesMoreActivity screens get the same prepend treatment so all three behave alike.

There are some edge cases. When the parse yields null, I skip the merge. The field comment notes that type 2 still always replaces, which I want to confirm against its branch. The rows kept from earlier must not be null. That probably holds once page 1 has run, but it still needs a look. A test should load pages 1 and 2 and expect both pages, in order. It should then refresh and expect only page 1, and do the same for type 3 after a refresh.